The sign-up input field's public methods for formatting input, applyFirstMask and applySecondMask, say nothing about what they do. They apply CPF and CNPJ masks, so callers have to guess or read the code. The field should offer setupCpfInput and setupCnpjInput, using CPF- and CNPJ-named mask watchers, so call sites and the code read clearly.

Today SignUpInputTextField has applyFirstMask and applySecondMask. Each builds a watcher from the mask package, FirstMaskTextWatcher or SecondMaskTextWatcher, on editText!!. Its callback stores the clean text in overrideText. The watcher is then added with addTextWatcher. The first method also sets textOverridden to true. The only real problem is naming: nothing says one is the CPF mask and the other the CNPJ mask. I'll rename the methods to setupCpfInput and setupCnpjInput and switch the imports to CpfMaskWatcher and CnpjMaskWatcher in app.ui.mask. Behaviour stays as it is: the same editText!! requirement noted in the doc comment, the same callback, the same addTextWatcher call, and the same textOverridden flag in the CPF method.

This is a public API rename, so every caller of the old names has to move over. The mask classes have to exist under the new package, probably moved or renamed in the same change, and that still needs a check. A test should confirm that each method attaches the right watcher. Typing digits should give the masked display while overrideText holds the unmasked value. Calling either method before editText exists should still throw.